In the OAIDUtilTest class, the two tests that cover a vendor provider returning no ID (the vivo provider with nothing in it and the nubia provider that refuses) repeat the same setup. Each one sets the manufacturer, registers a content provider, clears the cached OAID in both AdSdk and SpCache, and then calls OAIDUtil.getOaid off the main thread. Repeating this setup makes each new vendor case costly to add and easy to get slightly wrong. The tests should express only the vendor, the provider and the expected result, with identical behaviour.

Today both fallback tests do the same five steps inline. They call ShadowBuild.setManufacturer, then Robolectric.setupContentProvider with a provider class and authority, and null out AdSdk's OAID. They also reset SpCache's "oaid" to an empty string and submit OAIDUtil.getOaid to a single-thread executor, blocking on get(). The only things that differ are the maker string, the provider class and the authority. The shared steps matter for correctness: with the cache left populated, or with getOaid run on the test thread, the test would check something else. That is a good reason to keep them in one place.

I'll pull these steps into a private static helper that takes the maker, a Class<? extends ContentProvider> and the authority, and returns the ID string. I'm keeping the helper in the test class instead of moving it into a @Before method. Each test needs a different manufacturer and provider, and the vivo test also checks vivoQueries afterwards. A parameterized runner would be heavier than two cases justify. A short doc comment on the helper should say it reads the ID off the main thread with nothing known yet, so readers understand why the cache gets cleared.

Nothing outside the test changes. The assertions stay as they are: the vivo test still expects exactly one vivoQueries hit and the system IdProviderImpl.OAID, and the nubia test still expects IdProviderImpl.OAID. The ContentProvider import may need checking if it isn't already present.